In DragGroupQuestionFragment, the drop-handling code in the drag group question screen uses local variable names that are hard to read. The clamped vertical offset is called `rawYLessviewsan` and the list of beans for the group is called `beansm`. Neither name says what the value holds, so the drop logic is harder to follow and to review. I'd like these locals renamed to clear, descriptive names that fit the names around them. Drop detection, answer writing and completion checking must behave exactly as they do now.

When a drag is released, this block takes the row view `otherView` and its `recyclerview_question_item` RecyclerView. It computes the drop's vertical offset from the row's top as `rawY - otherView.getY()` and clamps it at 0. It also computes a horizontal offset by subtracting the RecyclerView's x and left margin. Both offsets go into `findChildViewUnder`. If a tuoposition was found, it fetches the bean list for `adapterIndex`, updates that bean's question, answer and finished flag, writes the list back and notifies the adapter. The logic is fine. The problem is naming. `rawYLessviewsan` has an unclear suffix. `beansm` doesn't tell the reader that it holds one group's beans.

I'll rename `rawYLessviewsan` to `rawYLess`, which matches the existing `rawXLess` beside it so the two offsets read as a pair. I'll rename `beansm` to `groupBeans`, since it is the bean list for one group taken from `getData().get(adapterIndex)`. I considered renaming `tuoposition` and `mListAdapter` as well. Those names may be used outside these lines, though, so I'll keep this to the two locals whose whole scope lies inside the block. Every use has to change together: the clamp check and the `findChildViewUnder` call for the first, and the `get(tuoposition)` and `set(adapterIndex, ...)` calls for the second.

Nothing else changes. The clamp stays `< 0` to 0, the arguments keep their order, and the write-back and notify calls stay where they are. Since behaviour is meant to be identical, a test should confirm the existing outcomes. A drop above a row's top edge still lands on that row's first line of cells. A drop between cells writes nothing. A successful drop still marks the right bean finished and combines its question text with the answer.